After CAS login, users are sent back to a URL that no longer matches what they asked for when the original path or query string held encoded characters such as &, =, + or spaces. The same mangling happens when the ticket parameter is dropped from the URL after validation. Both should keep every other parameter exactly as the browser sent it. Also, the HTTP session identifier should be replaced at the moment a user becomes authenticated.

Right now, when building the CAS login redirect, the filter URL-decodes `request.getRequestURI()` and `request.getQueryString()`, then hands the decoded string to `self.queryParam("redirect", ...)`. Once decoded, an encoded `&` or `=` inside a value is indistinguishable from a separator, so the redirect CAS sends back is split in the wrong places. `removeParam` has the same problem. It takes the decoded `getQuery()`, parses it with `URLEncodedUtils`, and rejoins names and values without re-encoding them, so any value holding reserved characters comes out changed.

For `removeParam` I want to stay in raw form. I'll take `getRawQuery()`, split on `&`, and drop any pair whose name (the part before the first `=`) is `ticket`. Every other pair passes through byte for byte, so nothing gets decoded and re-encoded lossily. For the redirect, I'll keep the URI and query exactly as received and `URLEncoder.encode` the whole thing before passing it to `queryParam`. As I understand it, the builder keeps existing percent-escapes, so the embedded URL should arrive intact as a single parameter value. That is worth confirming. The filter still hardcodes `ticket` instead of using `param`. `getRawQuery()` can return null when there is no query at all, so I need to check that callers only invoke this when a ticket is present.

Separately, I'll call `request.changeSessionId()` right after obtaining the session on successful validation, before setting `cas.user` and the other attributes. Tests should cover a query whose values contain `%26`, `%3D`, `+` and `%20`, both through the redirect round trip and through ticket removal. They should also check that the session id differs before and after authentication.